When the context-name parameter in the query string is present but empty and more parameters follow, the whole rest of the query string is taken as the context name. Separately, per-session changes to a resolved context can leak into the shared cached context. Both should stop: parsing should return the empty value, and each session should get its own context copy.

The lookup moves `sidx` past the 12-character parameter prefix and searches for the next "&" from there. `indexOf` from `sidx` returns either -1 or a value of at least `sidx`. So the check `eidx > sidx` only differs from a plain "found" test when the "&" sits right at `sidx`, which means the value is empty. In that case the code drops into the else branch and `substring(sidx)` returns everything after the prefix, "&" and the following parameters included. I'll change the test to `eidx >= 0`. An empty value then gives an empty string, a normal value is cut at the "&", and a value at the end of the string still takes the remainder.

The second problem is what happens once a `Cmcontext` is found. It probably comes from a shared cache via `getContextFromId`, and it is then used with the session under "pzn.resource.context". Anything that changes that object would change the cached instance for every user. So I'll clone it first and make the session work on its own copy. I still need to confirm that `Cmcontext.clone()` is accessible and copies deeply enough.

Tests should cover three cases: an empty value followed by "&", a value with parameters after it, and a value at the end of the query string. They should also check that changing the session's context leaves the cached one unchanged.